The view bindings held by MainActivity have names that do not match the screens they belong to. For example, sizeBinding holds the files layout, titleBinding holds the projects list, fontBinding holds the image cropper, and drawBinding holds the PDF editor. The class comment even warns readers to check onCreate to learn what each field really is. This makes the activity and every test that reaches into these bindings hard to read and easy to get wrong. Rename them so each field says which screen it holds, with no change in behaviour.

Right now MainActivity exposes a set of public binding fields, each a part of mainBinding and assigned in onCreate. Their names are unclear. drawBinding is a PdfEditorBinding, fontBinding is an ImageCropperBinding, editorBinding is the FilesBinding for a project's files, titleBinding is the ProjectsListBinding, and settingsBinding2 is a ConvertSettingsBinding. The Javadoc above them admits the mismatch and tells the reader to consult onCreate. Callers inside the activity and the Robolectric-style tests, such as this PDF page editor test, all read these fields directly. So every reading of something like activity.fontBinding.imagesPager needs a mental lookup to work out what it means.

The fix is a pure rename. Each field gets named after its type or its screen: pdfEditorBinding, imageCropperBinding, projectFilesBinding, projectsListBinding, imageEditorBinding, welcomeBinding, convertResultBinding, cameraBinding, pdfViewerBinding, convertSettingsBinding, and so on. One wrinkle is that two fields share the FilesBinding type. One is the project files screen and the other was sizeBinding, which the sort/page-size panel test uses through .root. I'll call them projectFilesBinding and pageSizeBinding so the type alone doesn't decide the name. The existing settingsPanelBinding becomes settingsBinding. That plain name is already free, since no existing field is called settingsBinding, and the old settingsBinding2 moves to convertSettingsBinding at the same time. Nothing collides either way. proBinding and mainBinding already read correctly and stay as they are.

I could instead keep the old fields and add well-named getters, or leave the names and improve the comment. Both keep two vocabularies alive, and the comment approach is exactly what exists now and isn't enough. Because these are public fields used only within the app and its tests, renaming them outright is cleaner. The compiler will flag every missed use, so I don't need aliases. The comment can shrink to say the bindings are parts of mainBinding set in onCreate.

Everything that touches the fields has to change with them. That means the body of MainActivity (setRotationPreview, showEditorCancel, showConvertResult, resetProjectsList, showConvertSettings, and the rest), plus onCreate where they are assigned. The presenters or adapters that reach back into the activity probably need the same sweep; I should grep for each old name. In this test class I'll update openProject, openPageFromDetails, the ed() helper returning the editor binding, and the crop test that reaches the cropper's imagesPager and applyButton. The other job tests need the same edits: the image editor tests that use filterBinding and textBinding, and the project details tests that use titleBinding, editorBinding and sizeBinding. I must watch that the same-type pair isn't swapped. If filesList comes from the page-size binding instead of the project files binding, it would still compile but would fail at runtime.

No new tests are needed, since behaviour is unchanged. The existing suites are the check: opening a project and tapping a file row lands on "PDF page editor", the crop flow still applies through the cropper, and the sort panel still shows. If all of them pass against the renamed fields, the rename kept each binding pointed at the same layout.